In checkLimit, the ali and union payment limits are read from the "ZH_PRIVILIN_SDK" preferences through a needless boxing round-trip, Integer.valueOf, before being widened to float. The limits should be read plainly as ints, with defaults and behaviour unchanged, so the code is cleaner and avoids pointless allocation.

Right now checkLimit calls getInt on the "ZH_PRIVILIN_SDK" SharedPreferences for "ali_limit" (default 500) and "union_limit" (default 1000). It then wraps each primitive int in Integer.valueOf, and the result is auto-unboxed and widened into a float. The wrapper adds nothing. It boxes a value only to unbox it again, and a reader may wrongly think some string parsing is going on. I want to assign the getInt result straight to the float variables, where int-to-float widening happens on its own.

Behaviour should stay exactly the same. The defaults do not change, and the later check that returns early when unionLimit <= 0 still sees the same value. Only this method is touched. A test should check that with no stored prefs the limits come out as 500 and 1000, that stored values are read as given, and that a stored union_limit of zero or less still returns early.